When a GPIO message without an "event" field (such as a status reply like {"status":0}) reaches the alarm's MQTT callback, it is handled as if it might be a press. The switch press that is in progress then fails to finish its cycle. Status replies should be ignored for event handling, so that the pending activation still ends in the alarm turning on.

In SubscribeCallback, messageArrived reads jsonObj.getInt("event") without checking first that the key exists. The board also sends status replies such as {"status":0} on the same from/.../gpio/ topics. On those messages getInt probably throws. That aborts processing, and it may disturb the state that waits for the OUT1 confirmation after the switch is pressed. The smallest fix is to guard the check with jsonObj.has("event"). Then messages without an event fall straight past the press and alarm logic. I choose this over catching the exception, because catching would hide real parse errors. I choose it over filtering by topic, because status and event messages share the same topics.

In the cicloInterruttore test I replace the premi(1) helper with explicit steps. First IN0 fires and OUT1 gets its {cmd:1}. Then status-only messages arrive on IN0 and IN1. After that the OUT1 event must still produce {"event":true} on the antifurto topic. This pins down that an event-less message does not lose the pending press. The rest of the test, the intrusion on IN1/IN2 and the OUT0 command, stays as it is.